The health service still logs through the old logger class, while the rest of the SDK (the device manager, the SDK initializer and the concurrency helpers) is moving to the new common logger. This leaves the service on a separate logging path. Its messages, including the "Inited GLogger" and version lines written during startup, may never reach the logger that onStartCommand configures. The service should use the same logger type as the rest of the SDK, so that every SDK log line goes through one initialized logger. Behaviour before any logger exists should stay the same.

The service keeps one static logger field, typed HealthLogger. Two places assign it. The static initialize(connection, context, initArgs) sets it with HealthLogger.forClass(AbstractGarminHealthService.class). onStartCommand first calls HealthLogger.initialize(getApplicationContext(), initArgs, true), then registers logMessage as both the LoggerProvider factory and its sink, then sets the field from forClass(GarminHealthService.class). Every helper reads the field into a local first. logInternal calls debug(message, true) and drops the message if the field is null. logErrorFormatted, logDebugFormatted and logErrorWithCause instead fall back to android.util.Log, formatting the message themselves and writing a warning that the logger was not set up.

The other classes now use Logger2: HealthSdkInitializer and AbstractServiceDeviceManager declare their loggers as Logger2, and ConcurrencyUtils calls Logger2.forClass inline. If this service stays on HealthLogger, the SDK ends up with two logger types. Only HealthLogger would get the initialize call with the application context and initArgs. Logger2 instances elsewhere would probably run uninitialized, and the service's output would be cut off from theirs. The fix is to switch this file as well. The field type, both forClass calls, the initialize call and the locals in the helpers all become Logger2.

I could leave HealthLogger as a thin alias or adapter over Logger2 and not touch this file. That keeps two names for one thing, and the companion files are already removing HealthLogger imports rather than wrapping them. A straight type swap keeps call sites identical and adds no indirection. I need to confirm that Logger2 offers the same surface this file uses: the static forClass, the static initialize(Context, InitArgs, boolean), and debug(String, boolean) as called in logInternal. The formatted and with-cause helpers forward to the logger in lines I should re-read, and Logger2 must accept those argument shapes too. One example is logErrorWithCause, where the throwable leads the argument array and args follow as a single nested element.

Order matters in onStartCommand. Logger2.initialize has to run before the LoggerProvider wiring and before the field is assigned, so that instantiation errors and the replay of cachedLogs on the next logDebug go through the initialized logger. I am keeping that sequence as it is. The null-field paths also stay as they are. The copy into a local still guards against onDestroy-style resets racing with a log call. The logcat fallback tags "Garmin Health" and "GarminHealthService" and the String.format behaviour are unchanged. The comments that name HealthLogger, on logMessage and on the initialization block, should name Logger2 so they still describe the real sink.

Beyond this file, I need to search the project for any remaining HealthLogger references or imports, because any one left behind will fail to compile if the old class goes away. The companion files are switching the future types in the same sweep, from D_2 to SettableFuture and its related types. None of those types appear in this file, so nothing changes here for that.

A test should check that logMessage reaches the Logger2 debug call after onStartCommand has run. It should also check that initialize assigns a non-null logger. Before either has run, the helpers should still write the "Logger not initialized" warning and the formatted message to logcat, and logInternal should return the Unit singleton without throwing. Finally, a check that a message logged before setup is replayed after Logger2 is initialized would confirm that the ordering still holds.